In the sliding patio door screen, when adding an unassigned device fails with a server message, the naming dialog reopens as if for a new device. Cancelling it then sends the user back to HomeActivity. Cancelling should instead stay on this screen and just refresh the unassigned device list.

The failure branch of the unassigned-add callback shows the server's message as a toast. It then calls nameThisDeviceDialog with false as the first argument, along with the typed name, id, type and category. As the comment says, false puts the dialog in new-device mode, where cancel goes back to HomeActivity. That is the wrong mode for this flow. The user started from the unassigned-device path, so reopening in new-device mode changes what cancel does partway through. The fix is to pass true, the unassigned-device mode, where cancel only refreshes the list. I also update the comment so it matches.

I am keeping the dialog itself unchanged, since both modes already exist. The only mistake is which one this call site picks. The name, id, type and category still carry over as before. A test should make the add fail with a message, cancel the reopened dialog, and check that the user stays on this screen with the list refreshed, not sent to HomeActivity.